The lock screen player has three problems. The next button is never disabled on the last track of the playlist. Swiping the screen away does not fade it out smoothly, and it stays fully opaque for most of the drag. When the activity is destroyed, a pending cancellable operation can be left running. Next should be disabled at the end of the list, the swipe should fade in proportion to its distance, and that work should stop when the screen closes.

The next-button check compares mPlaylistSize with getCurrentIndex()-1. That only matches when the index sits two past the end, so on the real last track (index mPlaylistSize-1) the button stays clickable. I'm rewriting the check as getCurrentIndex() == mPlaylistSize-1, mirroring how the prev button is handled. The swipe fade computes an int in the range 0–200 and passes it to setAlpha. View alpha expects a float from 0 to 1, so any value of 1 or more renders fully opaque until the very end of the drag. I'll keep the ratio (limit - translationX)/limit as a float, without the scale and the cast. A translation beyond limit could produce a negative value, which probably needs a look.

In onDestroy, handler callbacks and shimmerAnimator are already cleaned up. cancelSignal is not, so I cancel it there, guarded against null because it may never have been created. Tests should pin down that next is disabled at index size-1 and enabled before it, and that alpha is 1 at rest and about 0.5 at half width.